The route overlay controller still reports its starting state through the old view-state channels and the old marker-style visibility type. The map view now reads overlay visibility and zoom-control state from the overlay store, so the overlay's starting hidden, controls-off state never reaches it. It should.

Right now the controller's startup block has two steps. If `visible` is true, it sets it to false and publishes `Visibility.INVISIBLE` on `viewState.visibility`. It then always publishes `Boolean.FALSE` on `viewState.interactionEnabled`. Both values go to channels the map view probably no longer listens to. I could adapt the old `Visibility` enum at the boundary. It is simpler to switch the import to the map view's own visibility mode and write directly into `overlayStore.visibilityState` and `overlayStore.zoomControlsVisible` with `update`. I'll keep the control flow as it is. INVISIBLE is still sent only when the controller was visible, and the false flag is still sent every time.

One thing needs care. The old flag was called "interaction enabled", and the comment says map interaction starts disabled. The new target is zoom-control visibility. I need to confirm these mean the same thing here and fix the comment if they don't. Other controllers that extend `BaseMapController` probably need the same migration. A test should pin three things. A controller that starts visible updates `visibilityState` exactly once, with INVISIBLE. A controller that starts hidden sends no visibility update. `zoomControlsVisible` is set to false in both cases.